The OOXML model classes expose their repeated child elements as read-only lists. Examples are table style properties on MSStyle, runs in hyperlinks, grid columns and header and footer references. Code that edits a parsed document cannot add to or remove from these collections in place. We want them mutable so documents can be modified after deserialization.

MSStyle declares msTableStyleProperties as a nullable List<MsTableStyleProperty>. Kotlin's List gives no add or remove, so any caller that wants to append a table style property has to rebuild the whole list and reassign it, or cast it. The same read-only pattern shows up across the model: MSHyperLink.msRun, MSTableGrid.msGridCol, MSSectPR header and footer references, MSTableCellProperty.msHMerge, MSWCommentData.nodes, and the shape children. I change the declared type to MutableList and keep it nullable with the same null default. Swapping in a wrapper type would disturb the XML serialization annotations, so I avoid that. The serializer probably still decodes into a mutable list, but that needs a look.

Because the field stays nullable, a style without a tblStylePr still deserializes to null. Callers must initialize the list before adding to it. A test should round-trip a styles part, append a MsTableStyleProperty through msTableStyleProperties, and check that the serialized output contains the new element.